When a class row is tapped while its holder has no binding position, for example during a list update, every row's check mark gets cleared and the listener is called with -1. A tap like that should do nothing, so the current selection survives.

In the click handler of SelectClassAdapter, when onLessonItemClickListener is set, the code calls onNumAddClick with viewHolder.getBindingAdapterPosition(). It then checks data.size() greater than that position, and loops over data to mark only the matching index. A holder that is detached or pending rebinding reports RecyclerView.NO_POSITION, which is -1. Since data.size() is never below zero, -1 passes the size check. No index equals -1, so the loop clears every row. The listener has also already been handed -1.

I'll return early when the position equals NO_POSITION. The check goes before the listener call so neither the callback nor the flag rewrite runs. The existing size check stays for stale positions past the end. Without a listener, clicks still do nothing, as before. The comment about -1 needs rewording to match. A test should show that a click with NO_POSITION leaves every flag unchanged and never calls onNumAddClick.